This screen still uses the old shared compose API: the actionButton component with its isEnabled parameter, and theme and typography reached through getter calls such as ThemeState.getColors() and Typography.hintMedium(). The shared components module now exposes colours and text styles as properties and names its primary button buttonPrimary, with an enabled parameter. Other screens are being moved over at the same time. This one needs the same update so it compiles against the current API and behaves as it does now: same styling, and the button still enabled only when the checkbox is ticked.

Right now the screen imports actionButton and calls it with isEnabled = isChecked and onClick = onFacebookButtonClick. The description tiles and the checkbox row get their text styles from Typography.tooltipMedium() and Typography.hintMedium(). Every colour comes from ThemeState.getColors(): text, selected, unselected and disabled. The shared module has moved to property access, ThemeState.colors and Typography.hintMedium with no call, and its primary button is buttonPrimary with an enabled parameter. Related screens use exactly these forms, for example ThemeState.colors.swatch12, Typography.hintMedium, and enabled = enabled on another button. So this file probably no longer compiles as written, and the fix is mechanical.

I change the import to buttonPrimary and pass enabled = isChecked in place of isEnabled. I keep the button text as the first positional argument and the modifier (fillMaxWidth plus horizontal padding of 10.dp) as they are. Every getColors() call becomes .colors and each typography call becomes a property read. The colour and style names stay the same, so nothing should look different. I am not adding a local alias for the colours or changing the layout, because the goal is a like-for-like migration. One thing to confirm is that buttonPrimary accepts text positionally followed by modifier and onClick. Another screen calls it with named text and onClick parameters, so the first parameter is probably the text, but I'll check the signature.

Other screens and the auth provider buttons are being moved in the same sweep, so every remaining caller of actionButton or getColors() needs to be found. Tests should pin down that the button is disabled while the checkbox is unchecked, enabled once it is checked, and that a click then calls onFacebookButtonClick. A screenshot comparison would catch any styling drift in the numbered tiles or the checkbox colours.